When a ListView is sized to show only `count` rows, the height still includes a divider for every item in the adapter. This leaves extra empty space below the visible rows. The height should add dividers only between the rows that are actually shown.

Right now the method measures one list item and multiplies that height by `count` to get the row height. That part is right. The divider term is wrong: it multiplies `getDividerHeight()` by `listAdapter.getCount() - 1`, so the extra space grows with the whole adapter and not with the rows being shown. With 10 items of 50px, `count` 3 and a 2px divider, the result is 150 + 18 = 168px when it should be 154px. The old comment even describes this behaviour as if it were intended.

The fix is to use `count - 1` for the divider term, so it matches the row term, and to correct the comment and its example to match. I still need to check how `count` is derived. If it can ever drop to zero, `count - 1` could go negative. A test should check the 154px case and also a case where `count` equals the adapter size.